The bookmark long-press actions, covering loading the folder list, renaming a bookmark and deleting one, leave database resources open. When a query comes back empty, its cursor is never closed. The database opened for each action is never closed either. Repeated long-press use leaks cursors and connections, which can produce warnings and eventually instability. Every cursor and database opened in these flows should be released on every path, including empty results.

In the long-click listener, each query loop follows the same pattern: call moveToFirst, iterate with a do/while, then call close on the cursor. The close call sits inside the moveToFirst branch. So when the folder query, the folder-list query in the rename flow (cursor2), or the "fenzu=-1" bookmark query returns no rows, the cursor is left open. None of the three flows closes the SQLiteDatabase obtained from getWritableDatabase, and the delete path only calls db.delete and moves on.

The smallest fix that matches the existing style is to move each cursor close after the if block so it runs whether or not rows came back. Then I close db once the last cursor in each flow is done. In the delete flow, db.close goes right after the delete. I could restructure with try/finally or try-with-resources. That would be sturdier against exceptions, but it would mean rewriting these nested listener bodies, so for now I keep the edit minimal. In the rename flow, cursor2 and cursor share one db, so db closes only after the second cursor.

I need to check that nothing in the same listener uses db after the close points. The rename flow calls loadHomeData, which probably opens its own helper, but I'll verify that before relying on it. Also, SQLiteOpenHelper may hand out a shared instance elsewhere. Closing it here must not break other holders, so that needs a look. A test should run each action against an empty table and confirm there are no leaked-cursor warnings and the UI still updates.